Scenario subclasses implement the same two hooks under different names. The summary builder appears as createSummaryRowBuilder, createParams, createSummary or createAdditionalParamsStep, and pages are sometimes a property and sometimes a function. This inconsistency makes scenarios hard to read and extend. Every scenario should override one uniform summary hook and one uniform pages hook.

MatexLoading overrides createSummaryRowBuilder to return MatexLoadingLabels. It exposes its pages as an overridden pages property with a getter that builds a new array each time it is read. Other scenarios disagree on both points. Robano uses createParams, Gwizdek uses createSummary, and ScenarioLoading and ScenarioUnloading use createAdditionalParamsStep. Some override pages as a property and others override createPages(). BaseScenario probably carries several hooks, or one name that most subclasses miss. Either way, a reader cannot tell which hook is the real one.

I am settling on createSummaryData and getPages() as functions. A function matches what the getter already does, which is to build fresh instances on every call, so the existing doc comments saying "each read creates fresh page instances" stay true. A getPages() function next to a pages property of the same type would clash on the JVM, so BaseScenario has to drop the property form and its callers need a look. Every subclass has to switch over together. A test should check that each scenario's getPages() returns the same pages in the same order as before, for example weight-first for MatexLoading, and that createSummaryData returns the same builder type it did.